The response router that runs after the launch request is very hard to follow. It reaches into the activity, delegate and splash screen through one-letter fields and methods such as f, k, h, l, b and d. It also refers to the ad controller, the progress binding and the init callback by names that no longer match what the rest of the app uses. I want it to use the same readable names for the progress indicator, the first-load flag, the watch-ads dialog, opening the player and the ad entry points. That way the routing can be reviewed and changed without guessing. Behaviour must stay the same.

The router's onResponse switches on callback_.kind. Kind 0 targets a FlutterActivity. It hides the indicator on its TrackBinding, then shows the watch-ads dialog if the first-load flag is set. Otherwise it rolls a value from 1 to 5, and a roll of 2 sets the flag and shows the dialog, while any other roll opens the player. Kind 1 targets a FlutterActivityDelegate. It clears m, hides the spinner and checks expiry. In the non-expired fallback it shows the spinner again, sets m and asks the ad controller to run with a ki0 callback. The default kind targets the SplashScreen and walks the AdMob start-up, finishing the ConditionalCallback directly when there is no holder or when MobileAds.initialize throws. All of this is written against names like activity_.f, activity_.k, activity_.h(), activity_.l(), indicator b() and d(), and screen_.f. You cannot tell what any of them mean without opening every target class.

The cause is that the surrounding classes are being given descriptive names, and this file still uses the old ones. The ad manager class now holds all the provider holders and the load/show logic, and callers knew it under several names. ActionDialogClickListener already calls flutterActivity.binding, trackBinding.loading.show() and .b().load(...). DelegateAction already uses openPlayer() and hide(). So this router is one of the remaining callers out of step. It will probably stop compiling once the old members are gone.

The fix is a pure renaming pass. The import of AdController becomes AdManager. LoaderBinding becomes ProgressBinding, with its progress field. On the activity, binding, loading, getFirstLoad()/setFirstLoad(true), showWatchAdsDialog() and openPlayer() replace the single letters. The splash screen's helper is read through getFlutterHelper(). The indicator calls become hide() and show(). The ConditionalCallback is finished with onFinished(). I considered leaving direct field access on the activity, such as activity_.k = true. The other callers already go through getters and setters like getLastQuery() and setPlayerMode(2), so I follow that form. I leave the delegate's own fields (m, c, i, d_4) alone, because nothing here tells me what they were renamed to.

The one call I need to check closely is the ad controller call in kind 1. It now goes through load(delegate_, delegateCallback_). ActionDialogClickListener uses load in the same spot, the spinner is shown just before it, and a ki0 callback follows it. So it is probably the entry point that loads and then shows a rewarded ad. Still, I want to confirm in AdManager that load does what the old call did for this path, not just a preload.

Edge cases to keep intact are mostly about ordering. In kind 0 the indicator is hidden before the first-load check, and on roll 2 the flag is set before the dialog is shown. In kind 1, m is cleared on arrival and set back to true only after the spinner reappears and before the load call. In the default branch the helper is read twice and the first b() result is thrown away. I keep that exactly, along with both onFinished fallbacks. The comment about k making later responses skip the roll still describes the first-load flag. It is worth rewording in terms of the new name when I am in there.

A test should pin down the routing itself. For kind 0, the indicator hides. With the first-load flag set, the dialog opens and the player does not. Without it, a roll of 2 sets the flag and opens the dialog, and other rolls open the player. For kind 1 on the ad path, the spinner shows, m is true, and load is called with the delegate. For the splash path, an exception from initialize or a missing holder still calls onFinished exactly once.